The PIN screen does not build against the real fragment and blur-view libraries. It calls short, unclear methods that do not exist on `FragmentManager`, `FragmentTransaction` or the blur view. Those calls cover setting up the blurred backdrop, animating the blur and dimming, and dismissing the screen. They should use the libraries' real public methods, with the same behaviour as now: blur fades in, the overlay darkens, and a tap removes the PIN screen.

In the PIN fragment, every `FragmentManager`, `FragmentTransaction` and blur-view call uses names like `c`, `b`, `d`, `p`, `o`, `h`, `e`, `g`, `j`. None of these match the documented APIs, so the compiler probably rejects them. Reading each call in context gives the intended method. The blur animation listener feeds `Math.max(1, value)` to `setBlurRadius` and turns blur off when the value is exactly 1 through `setBlurEnabled`. The second animator passes `Color.argb(value,0,0,0)` to `setOverlayColor`. `onClick` begins a transaction, removes this fragment and commits. The blur setup chain becomes `setupWith(rootView)` followed by `setFrameClearDrawable(windowBackground)`, `setBlurAlgorithm(new RenderScriptBlur(activity))`, `setBlurRadius(radius)`, `setHasFixedTransformationMatrix(false)` and `setBlurAutoUpdate(true)`. I keep the argument values and call order exactly as they are, so behaviour does not move.

I am not wrapping or shimming the odd names, because that would hide the real API. Plain renames match what the other screens need. CardPanFragment, SelectFuelFragment, RegisterActivity and BarCodeFragment get the same treatment for the blur view, transactions, RxView throttling, MaterialDialog and the barcode encoder. That matters because BarCodeFragment adds this fragment under tag "fd", and this fragment later removes itself. The other changed files still need a look. A check should confirm that the project compiles, that a tap dismisses the PIN fragment, and that the blur turns off when the animated value is 1 and stays on above it.